Dialog buttons across the app register their click handlers through several different helpers, each with its own name and package, so it is hard to tell which taps are protected against quick repeated presses. The sign-in reward dialog, with its open and two OK buttons, should use the same single-click helper as the other dialogs, so that every dialog button behaves the same.

Today RechargeSignInDialog wires btnOpen, btnOk2 and btnOk3 through the ViewClickListener extension from the extensions package, passing the function references onStyle1Click, onOk2Click and onOk3Click. Other dialogs use singleClick from util or onClick from click instead. Having three names for what is probably the same idea, a click listener that ignores rapid repeat taps, invites drift: one helper may debounce differently or not at all, and a new dialog author has to guess which to pick. I want one shared extension, setOnSingleClickListener in the ext package, used everywhere.

For this file the swap is mechanical: change the import and the three call sites. The handlers keep their View parameter, so the new helper must accept a function reference of that shape, the same shape used by NotificationPermissionDialog and MessageDialog. The listeners are still registered before the when on entity.todayIndex picks a layout, and only when entity is not null, so which layout shows does not change. Every other file that imports ViewClickListener, singleClick or onClick needs the same update before the old helpers can go. A test should check that one tap on each button calls its handler exactly once, and that a quick second tap does not trigger it again.